The local variable and parameter names in the RTC person code are hard to read and make it hard to keep up. In the save and update paths, the escaped vCard string, the user's root node id and the vcard-temp node id sit in variables whose names do not say what they hold. The Map-based save overload also spells its parameter inconsistently. I want these renamed to descriptive, consistently cased names, in line with the naming cleanup happening in the neighbouring PLM, Cloud and RTC services classes. Behaviour, public method signatures and trace output should stay exactly as they are.

Today both save and update in RTCPerson build a vCard XML fragment in a StringBuilder. They escape the full name's ampersands and angle brackets, then run a regex over the whole string to put a backslash before every angle bracket and double quote. The result goes into a local called vVCard2, which reads like a second copy of the vCard, not the escaped form of the first one. That value is traced and then stored as the "vCard" attribute, through setUserAttributes in save and updateUserAttributesNodeId in update.

The other names are no better. In save, getUserRootNodeId returns a value held in vNod. That value is the parent for the password, displayname and email attributes and for the public/vcard-temp node chain. In update, getUserNodeId(vUserId, "vcard-temp") returns something held in vNIn. Nothing in either name says "root node" or "vCard node". The Map overload of save takes iPersonattributes with a lowercase "a". That breaks the i-prefixed camel case used by the other parameters, such as iFirstName and iLastName.

I'll rename vVCard2 to vEscapedVCard in both methods, vNod to vRootNodeId, and vNIn to vVCardNodeId. iPersonattributes becomes iPersonAttributes. I'm keeping the existing v/i/_ prefixes and not switching to a new style. The rest of this file, and the RTCServices vDomain change happening alongside, follow that convention. Mixing styles inside one class would defeat the point. I did consider pulling the duplicated vCard building and escaping into a shared helper, since save and update repeat the same StringBuilder and replaceAll line. But that changes structure, and I want this pass to be a pure rename that reviewers can confirm at a glance. The duplication can be handled separately.

There is little risk here. All the renamed identifiers are locals or a method parameter, so nothing outside the class binds to them. Java parameter names are not part of the signature, so callers of save(RTCServices, Map) are unaffected. I need to catch every use in each method. The escaped vCard is used twice in save (the trace and the nested setUserAttributes call) and twice in update (the trace and updateUserAttributesNodeId). The root node id has four uses in save, counting the one inside the nested addUserNode call. A missed reference would fail to compile, so the compiler guards against partial renames. The one subtle case would be a new name shadowing a field. _uid, _trace and _connection use the underscore prefix, so the v-prefixed locals cannot collide with them.

The regex replacement "\\\\$1", the entity escaping order, the trace prefix "== " and the map keys "Tenant", "Password", "FirstName", "LastName" and "Email" must all stay byte-for-byte identical. The update path also keeps its order: fetch the connection, compute vUser, trace, then look up the user. Only the identifier that gets traced changes.

For testing, behaviour should be pinned rather than new features checked. An existing or new test should call save with a name holding &, < and > and assert the exact escaped vCard string handed to the attribute setter and to the trace. It should do the same for update through updateUserAttributesNodeId. A test of the Map overload should confirm each key still reaches the right positional argument. If those pass unchanged before and after, the rename is correct.